The edit-post request and its callback pass field errors around in a map type named `a.e.g`. The name is unclear, and callers have to read entries with cryptic `b(i)`/`d(i)` calls. The map used here and in the other network tasks and presenters should be a clearly named, documented type, so the error handling is readable and can be maintained.

`UpdatePost` keeps an `errors` field typed `a.e.g<String, String>`, builds it in its constructor, and passes it to `UpdatePostCallback.onFieldErrors`. `EditPostPresenter` loops over it with `b(i)` for the key and `d(i)` for the value. It shows "title" and "description" errors on the matching field and any other entry as general error text. Nobody can tell what `a.e.g` is from its name. The same type appears in `ChatApiParser`, `ChatsFetchTask`, `FollowPresenter`, `PostUpload` and `EditUserTask`, so the fix has to be a sweep across all of them.

I'm switching to androidx `SimpleArrayMap`. The call sites already use its API shape (`put`, `containsKey`, `remove`, `size`), and index access maps directly onto `keyAt`/`valueAt`. A plain `HashMap` would force the index-based loops to be rewritten. I change the field, the callback signature and the constructor together, then update every implementer of `onFieldErrors`. A test should confirm that "title" and "description" errors still reach the matching field and other keys go to the general text, in the same order as before.